On the credit approval list screen, the options on each approval row (the actions a user can take on an item) have nowhere to go. The presenter for this screen should receive those per-item option events so it can react to them, just as it already does for refresh and load-more.

Right now CreditApprovalListContract.Presenter extends IBasePresenter<View> plus the refresh and load-more callbacks: SwipeRefreshLayout.OnRefreshListener, RefreshLoadMoreAdapter.OnLoadMoreBottomListener and OnRefreshStateListener. The row delegate, CreditApprovalItemDelegate, declares an OptionListener for item-level actions. Because the presenter contract doesn't include it, whoever builds the adapter can't hand the presenter over as that listener through the interface type. I'll make Presenter also extend CreditApprovalItemDelegate.OptionListener, so the presenter is the single handler for all list callbacks.

I'm choosing this over a separate listener object in the view because it keeps the event handling in the presenter, consistent with the other listeners on the contract. Every class that implements Presenter now has to implement OptionListener's methods, or it won't compile. The place where the delegate is built should also be checked so that it actually receives the presenter. A test should confirm that an option triggered on a row reaches the presenter's handler with the correct item.